After the contact management screen is recreated, for example on rotation or after the process is restored, it ends up with two contact list fragments stacked in the same container. The one the system restores is still there, and another new one sits on top of it. The screen should come back with exactly one list, the restored one, in both team mode and the normal contacts or select mode.

In ManageContactActivity's setup, I always create a fresh ContactsListFragment or ContactsFragment and add it to frameContainer in a new transaction. On recreation the FragmentManager has already restored the previous fragment into that container. So every configuration change or process restore adds one more fragment on top, and teamFragment or contactsFragment points at the new one rather than the visible restored one. I could gate the whole block on savedInstanceState being null, but that would leave teamFragment and contactsFragment unset after recreation, and other code in the activity probably uses them. Instead I look up supportFragmentManager.findFragmentById(frameContainer.id) first. I reuse it when its type matches the mode, using a safe cast so that a mismatched type falls back to a new instance. I only add the fragment when it is not the restored one.

The select_contact arguments matter too. A restored ContactsFragment already carries its arguments, so I only set the bundle when I create a new one. The hint, header, teamMode and click wiring keep running either way. A test should recreate the activity in both modes and check that the container holds a single fragment, that the field references it, and that select mode survives recreation.